The worker dispatcher supplied by ValueConverter is built through a project-specific executor wrapper, not the standard coroutines conversion. Consumers expecting a regular coroutine dispatcher backed by the WorkerQualifier-bound Executor should receive one, keeping worker-thread behaviour consistent with the rest of the coroutine code.

The supplier method looks up an Executor under a QualifiedKey built from WorkerQualifier and Executor, so only an executor bound under that qualifier is found. It then hands the executor to ExecutorWrappers.wrap. I want the result to be the standard coroutine dispatcher for that executor, so I'll call kotlinx.coroutines' ExecutorsKt.from, the Java-visible form of Executor.asCoroutineDispatcher, and add its import. That is better than keeping or extending the custom wrapper, because the library dispatcher already handles rejected tasks and closing, and it is what coroutine-aware callers expect.

The cast to Executor stays as it is. If nothing is bound under the key and null comes back, from would probably fail when Kotlin checks the parameter, so that case needs a look. The declared return type may need adjusting, and other callers of ExecutorWrappers probably need checking too. A test should show that the supplied dispatcher runs its blocks on the qualified executor.